The photo grid header's upload button hands its picker launcher to FilePickerLaunchAction without the launcher type that the action expects, so the header does not compile cleanly. The upload button should keep opening the file picker, and the header should build again.

In PhotoGridHeader, the take-photo button already casts cameraLauncher to the concrete ManagedActivityResultLauncher type before it calls launch. The upload button, though, passes pickerLauncher straight into FilePickerLaunchAction. The declared parameter type of FilePickerLaunchAction is probably d.h_2, and pickerLauncher's static type probably does not match it, which is why the call fails to type-check. The wizard call elsewhere has the same mismatch with calendarLauncher, and it is being fixed the same way, with a cast to d.h_2 at the call site.

I considered changing FilePickerLaunchAction to accept a broader type. I prefer the cast because it matches the existing cast on the camera button, stays local to the call, and keeps this consistent with the wizard. The action's index argument of 0 and the cast of the result to () -> Unit stay as they are. If pickerLauncher is ever not a d.h_2 at runtime, the cast throws, so I still need to check how the picker launcher is created. A test should confirm that pressing the upload button launches the picker without a ClassCastException.